Several methods in AppUtils put a value into a local variable only to return it on the next line. Among them are hasPermission and the method that joins map entries with "^". This is clutter that static analysis flags. I want these methods to return the value directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In hasPermission, the code first gets the PackageManager into pkm. It then stores the result of checkPermission(permission, context.getPackageName()) == PackageManager.PERMISSION_GRANTED in flag and returns flag. The serialization method builds a StringBuffer bf from each entry, escaping non-null values and adding "^" between entries. It copies bf.toString() into result and returns that. Neither local carries any meaning or gets reused. They are the "redundant local variable" pattern, and it appears across the codebase. The same pattern shows up in the dialog fragment, the usage ratios, and the ComponentName setup, so I'm fixing them all together.

Inlining is the smallest edit, and it keeps evaluation order and results exactly the same. The permission comparison still reads as one expression, and the method stays short. There are no edge cases here: null handling and the escaping loop stay as they are. Any existing tests should pass unchanged. If I add anything, it should check that hasPermission reflects checkPermission, and that the joined string's format is kept.